A checkbox built already checked with a group is not registered as that group's selection, so the group can end up out of step with which box is actually checked. Creating it checked should make the group aware of it. Also, clicking the group's selected box while it is unchecked should check it instead of being ignored.

Right now the three-argument constructor assigns o2CheckboxGroup directly. Its own comment says that a checked box is registered with the group only through setCheckboxGroup. So a box created with state true and a group is checked while the group's getSelectedCheckbox returns something else, possibly another checked box. I want the constructor to route through setCheckboxGroup instead. label and state are assigned before that call, which matters because setCheckboxGroup probably looks at state to decide whether to register the box. What setCheckboxGroup does when the group already has a selected box still needs a look, since it probably unchecks the old one.

The click guard has a related gap. In a group it returns early whenever getSelectedCheckbox() == this, even if this box's state is false. That combination can probably arise when state is changed directly. In that case the user could never recheck the box. Adding "&& state" means only a box that is both selected and checked ignores the click. The documented rule stays: clicking the checked selection does nothing, with no toggle, no event, and no change to lastItemTime. A test should construct a checked box in a group and assert that the group reports it as selected. It should also check that clicking a selected but unchecked box checks it and fires an event.